The filter row editors still take the old `Workspace` ledger and `Job` document type. The UI field base classes they extend now expect account settings and budgets. Until the rows are brought in line, the filter package no longer matches those base classes and probably does not compile. The rows should keep working exactly as they do now.

`JobInputRow` extends `JobField` and passes its ledger straight to `super(ledger, width)`. Today it types that ledger as `com.meltalor.business.history.Workspace`. It also overrides `getDocumentType()` to return `ReportFilter.NO_ACCOUNT` with the return type `Job`. The wider refactor is moving those base types to `AccountSettings` in `business.settings`, and the document type to `Budget`. So the constructor parameter and the override's return type here have to follow. Otherwise the call to super and the override no longer line up with `JobField`. The sibling rows, `AccountInputRow`, `PartyInputRow` and `ClauseSlot`, get the same swap, with `ContactType` becoming `PartyType`.

This is a type rename only, and the row's behaviour stays the same. I still need to check that `ReportFilter.NO_ACCOUNT` is now declared as a `Budget`, or the return will not type-check. I also need to check that `JobField`'s constructor takes `AccountSettings` from `business.settings`. That needs care because `LookupModel` imports it from `business.model` instead. The real test is a clean build. A quick test that `getDocumentType()` still returns `NO_ACCOUNT` would pin down the behaviour.